The shared screen and JSON helpers have moved out of AppUtils into FaqHelper. The image crop dialog still imports AppUtils and calls it for dpToPx and getScreenWidth, so the fragment no longer lines up with the rest of the code and will not build. It should use the consolidated helper and keep its snapping behaviour exactly as it is.

ImageCropFragment sets up the aspect-ratio layout manager with center snapping. Its start and end offsets are a quarter of getScreenWidth, run through dpToPx and truncated with toInt(), so that the first and last ratio items can snap to the center. Those two helpers come from AppUtils. The same helpers are being consolidated under FaqHelper in the other classes: ContentResponseData, GraphicResponseData, FavoritesFragment, PurchasesFragment and MyApplication all switch their imports and calls to it. This fragment has to follow, or it keeps pointing at the old helper.

The fix is only a rename: swap the import and the four call sites. The quarter-width arithmetic, the 500 duration, the OvershootInterpolator and the recycler binding stay as they are. I am not rewriting the offset math inline, because the comment ties it to these helpers and inlining would risk a change in behaviour. I still need to check that FaqHelper.dpToPx takes a Float and that getScreenWidth takes a Context, as the AppUtils versions did. A test should check that both offsets come out the same as before on a known screen width.